In DbrxxActivity's response handling for a "0000" result, the two values read from the reply, C_TDJH and N_TDDB, sit in locals named str22 and str11, and the debug logs print those opaque names. Give them meaningful names so the code and the log output are easier to follow.

When HV_YDM equals "0000", the code reads C_TDJH and N_TDDB into locals called str22 and str11. It logs them under the "KKKK" tag as "str222=" and "str11=". The numeric names say nothing about what the values are. The first label doesn't even match its variable, because it has an extra 2. Anyone reading logcat has to go back to the source to know which field is which. I'll name the locals after their fields, tdjh and tddb, and make the log labels match. Nothing else in the logic changes.

The comparison that follows still calls rest.GetValue for C_TDJH and N_TDDB again rather than using the locals. Switching it to the locals would be a small cleanup, but I'm keeping this a pure rename. That leaves the comparison with Constant.mPubProperty.getBkls untouched and behavior identical. No other code refers to these locals, so nothing else has to change. A check only needs to confirm the new log labels print the same values as before.